The validation error dialogs in the MRP code editor (JMRPCode) pass a bare 0 as the message type to JOptionPane.showMessageDialog. Readers have to know Swing's constant values to see that these are error dialogs, and the intent is easy to misread. The calls should state their message type by its named JOptionPane constant. Dialog behaviour must not change.

The validation method in JMRPCode can show four dialogs. One is for a null code, one for a null description, one for trying to inactivate a code while at least one related record is still active, and one for a code that already exists. Each calls JOptionPane.showMessageDialog with a resource-bundle message, the "Error" title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only problem is readability. A magic number hides the intent, and it looks much like the option-type or return-value integers used elsewhere in JOptionPane.

I'll replace each literal 0 with JOptionPane.ERROR_MESSAGE. Because the value is identical, the icon, title, message text and the false return after each dialog all stay the same. I'm keeping the direct JOptionPane calls rather than pulling them into a shared helper. That keeps the change small and leaves the control flow alone. Nothing else in this file needs to change, though other presentation classes probably use the same pattern and could be checked later. A test adds little here, because the compiled constant is the same. At most it could confirm that each failed validation still returns false and raises an error-type dialog.